Observable state holders across view models, activities and fragments are declared with an oddly named project-local type, NonBlockingJsonParser, rather than the standard Jetpack mutable LiveData. That makes the code misleading and ties it to a nonstandard class. Every holder should use the standard lifecycle type directly, with current behaviour unchanged.

In CorporateActionElectionSetup, electionTypeFlow and uiStateParser are NonBlockingJsonParser instances. Each is passed to ensureUpperBoundIsMutable.IconCompatParcelizer and exposed as LiveData. So the class is being used as a mutable live value, and uiStateParser already takes an initial ContentState.Loading. The name suggests JSON parsing, which it does not do here. I am assuming it is a thin MutableLiveData equivalent, but I still need to check its definition for any extra behaviour before relying on that.

I'll swap each declaration for androidx MutableLiveData with the same type arguments and the same initial values, add the import, and keep the IconCompatParcelizer wrapping as it is so the public LiveData types stay the same. I'm replacing the class wholesale, not adding a typealias, so that readers see the real type. The same swap has to happen in CorporateActionsViewModel, LoanSummaryViewModel, EnabledStateViewModel and the fields in CustomershipActivity and CardFragment. A test should pin down that uiState still starts as Loading and that values set on the mutable holders reach the exposed LiveData.